Screens that wire up the photo-picker popup and the permission-denied dialog still cast every findViewById result to TextView. Newer Android SDKs return a generic type there, so these casts are redundant noise and trigger warnings. Please clean them up without changing behaviour.

In this activity, bindPopupViews and the permission dialog code declare several TextViews in one comma-separated statement. Each findViewById call is wrapped in an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment, those casts add nothing. The IDE and lint probably flag them as redundant. The same pattern repeats in DeviceRepairActivity, ModifyStockedProductActivity, UserFragment, AddMarkActivity, SubmitInfoActivity and other files, so I am handling them together.

The fix is simply to drop the cast and let inference supply TextView. Wrapping the lookups in a helper would be more change than the problem needs. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. In this file the chained declarators are worth a second look, because the later ones in the same statement can keep their casts. The runtime behaviour stays the same: same IDs, same texts, same listeners. So the real check is that the build compiles cleanly, plus a quick manual pass over both the popup and the dialog.